When marking events as deleted fails in the background task, the schedule listener gets the failure callback, and it also gets the success callback afterwards. Callers can then show an error and a success for the same request, or go ahead as if the delete had gone through. A failed update in the delete-by-calendar mode or the delete-by-event mode should produce only the failure callback. Success should be reported only when the update really succeeded.

In modes 0 and 1, doInBackground calls the event DAO. Mode 0 uses updateEventStateByCalID with a calendar id, and mode 1 uses updateEventState with an event id. Each call sets the state to Constants.EVENT_DELETE. When an exception is caught, the task calls onFailureResponse on the ScheduleLinkListener and returns null. onPostExecute then runs anyway and always calls onSuccessResponse, with Boolean.TRUE for mode 0 and Boolean.FALSE for mode 1. The existing comment there even admits that a failed update can produce both callbacks.

The return value cannot tell the two cases apart, because both the success path and the failure path return null. So I'll add a private boolean field on the task, set it in each catch block, and check it in onPostExecute before calling onSuccessResponse. Another option would be to move the failure callback into onPostExecute and return a sentinel value. But the return type is cast to Void in these branches, so that would change more than needed. A task instance runs only once, so the field does not have to be reset. The failure callback stays where it is, and I won't change which thread it fires on. The default branch does not use this flag, and I'll update the comment to describe the new behaviour.

A test should make the DAO throw in mode 0 and in mode 1, and check that onFailureResponse fires once and onSuccessResponse never fires. It should also check that a normal run still delivers TRUE for mode 0 and FALSE for mode 1.